The hardware toolkit can't serve everything the terrain and render code needs from it. It is handed the config cache at construction but throws it away, so terrain batches have no way to look up texture definitions through the toolkit they already hold. The 2D texture creators return a bare resource type with no way to ask for size, used UV area or pixel access, so callers must cast. The constructor's archive parameter and the vertex-layout type also don't match what the rest of the renderer passes around. All toolkits should expose these consistently.

Today the NativeToolkit constructor takes a ConfigCache, a FrameCallback, an IndexedArchive, an antialiasing mode and a type. It keeps only the callback and the antialiasing mode, so the config cache is dropped. The terrain batches need to call getTextureInfo on that cache, and the natural place to reach it is the toolkit they already have. So I'll keep the cache in a package-visible field set first in the constructor. The D3DToolkit subclass reads antialiasingMode right after super returns, and assigning one more field before it changes nothing for that. I'll update the constructor comment so it says the batch classes read these fields too, not only the subclasses.

The archive parameter becomes ArchiveCache. D3DToolkit and OpenGlToolkit both forward their archive straight to super, so their constructor signatures change with it. Whoever builds these toolkits probably already holds an ArchiveCache, but I still need to check each call site.

For textures, I don't want to widen TextureResource itself, because cube maps (createCubeMap still returns CubeTextureResource) and other resources share it and have no 2D width, height or UV range. I'll add a narrower 2D texture interface that extends TextureResource. It carries getWidth and getHeight, getMaxU and getMaxV, toU and toV, wrap control, and pixel read and write. createTexture, createFloatTexture, createByteTexture and createEmptyTexture will return it. In D3DToolkit, the helper creators createTextureWithFormat, allocateTexture and loadTexture follow the same way. DeviceTexture2D and GlHandleTexture2D must implement the new interface or the overrides won't compile, so I need to look at those classes and fill in any missing methods.

The vertex-layout type also moves, from VertexLayout to VertexBufferBase, in both bindVertexLayout and createVertexLayout. D3DVertexDeclaration has to be a VertexBufferBase. OpenGlToolkit.bindVertexLayout reads the stream array through the field named elements instead of streams. RenderPipeline's quad fields change to VertexBufferBase and VertexBufferResource. Its device field becomes a NativeToolkit, which means the call changes to createFramebuffer. While I'm there, OpenGlToolkit's buffer-slot field takes the GL buffer class that setVertexBuffer actually casts to, and the bound-index-buffer field takes BufferObject2Sub1. The sixteen-slot limit in bindVertexLayout stays as it is.

For tests, I want to pin down four things. A toolkit built with a given config cache exposes that same cache, and a terrain batch resolves texture info through it. Each 2D creator returns an object whose width and height match the request. getMaxU and getMaxV come out sensible even when the size is not a power of two. A layout built by createVertexLayout binds without a class cast on both backends. Finally, D3DToolkit still sees the right antialiasingMode immediately after its super call.